The class that holds the unit settings screen's state is named CameraTracker. It keeps the context, the unit preferences and the connected vehicle's information, and has nothing to do with cameras or tracking. The misleading name makes the settings fragment and its refresher hard to follow. Give the class a name that says what it holds, and update every place that uses it, with no change in behaviour.

Today UnitSettingFragment keeps a public mTrackingHolder of type CameraTracker. It creates the holder in onCreateView. It also reads it into a local tracker after showing the saving dialog and before creating the MultiCallback. UnitSettingRefresher builds a fresh holder whenever hasAppStatus differs from the current connection state, so that the blindfold visibility is updated. The class only carries a context, a UnitPreference and a VehicleInfoHolder. Its constructor calls reload(), and its doc comment describes unit-setting state, where vehicleInfo is null when no vehicle is connected. The name is the only thing wrong here. I'll rename it UnitSettingState and keep the package, fields and constructor exactly as they are, so this is a pure rename.

I'm not renaming the field mTrackingHolder in the same step. UnitSettingRefresher writes to it directly from outside the fragment, so a field rename would spread the change further. It can be a follow-up. Another file imports the type, possibly without using it, so that import needs updating too. Other references probably exist and need a project-wide search. No behaviour changes, so the existing flows are the things to check: the screen builds its holder, a save still works, and a change in connection still rebuilds the holder and refreshes the blindfold.